The screens and the Dagger wiring refer to contract view interfaces by the unclear name `View2`, and the send-button click handler is bound to a raw numeric id. The screens should use the contracts' normal `View` interfaces and bind by resource id, so the code reads clearly and survives resource renumbering.

Right now UserSocketTestActivity implements DealContract.View2, SocketContract.View2 and UserContract.View2. The other login, register and password screens do the same, and the two fragments implement SocketContract.View2 and UserContract.View2. FragmentModule casts the injected screen to those same View2 types, and DaggerCourtComponent holds providers typed on them. The name View2 says nothing about its role. I'm renaming to plain View everywhere so each contract exposes one view interface. That has to land in every implementer, in FragmentModule's provide methods and in the component's provider fields and factories at the same time, or the casts and bindings stop matching. The contract files probably need the rename too, and I still need to check that.

The @OnClick on onReigister uses the literal 2131231366. A literal like that breaks silently when resources are regenerated, so I'm switching it to R.id.send, the id the switch already handles. A test should confirm that injection still succeeds for each screen and that a tap on send reaches onReigister.